Several list screens decide how to handle results and events by comparing against bare numbers: 144 for the refresh load type, 13000 for the web view "edit succeeded" flag, and 7000 for the abnormal-slot selection flag. Readers can't tell what these mean, and the values are repeated in many places, so they could drift. These checks should refer to named shared values so the intent is obvious and there is one source of truth.

Right now showProjectList in this fragment checks loadType == 144. When that matches it replaces the adapter contents, scrolls to the top and sets pageNum to 2. Any other load type appends the rows and moves pageNum forward. onWebViewEvent switches on the event flag and calls refreshLayout.autoRefresh() only for 13000. The same literals appear in the enterprise fragment, the method manager, the cooperation labour and project library activities, and the scene staff fragment. The project library also uses 7000 for AbnormalSlotEvent. Each comment has to explain what the number means.

I'll point these checks at Consts.XR_LOAD_TYPE.REFRESH and Contract.WebViewEventFlag.EDIT_SUCCESS, plus Contract.AbnormalSlotEventFlag.HAS_SELECT_SLOT for the 7000 case, and reword the comments so they name the meaning instead of the value. These are probably the same holders the senders and the refresh trigger use, though I still need to check that their values really are 144, 13000 and 7000. I'll also look for any sender that still posts a raw number. The constants must be compile-time constants or the switch cases won't compile. Behaviour should not change. A test should confirm that a refresh still replaces the list and resets pageNum to 2, that other load types still append, and that only EDIT_SUCCESS calls autoRefresh.